Across the loyalty and content-card code, `UiContentCard` is imported under the alias `ContentCard2`. That name is confusing next to the SDK's own `ContentCard` and the `ContentCard` composable. Refer to the type by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

Today the reward mapper, `toRewardCard()`, imports `app.contentcards.UiContentCard as ContentCard2` and uses that alias both as the return type and as the constructor. The same alias appears in the rewards view state, the `ContentCard` composable, the carousel item view, the home reducer's `toCardState()` and the formatting mapper's `toContentCardModel()`. Several of those files also deal with the SDK `ContentCard` or the `ContentCard` composable, so a reader has to hold three similar names apart. The "2" suffix hints at a version that does not exist.

I am dropping the alias and using `UiContentCard` directly rather than picking another alias, because the real name is already distinct and matches the declaration. This is a rename only. Field mapping, the empty CTA and promo-name defaults and the `orEmpty()` fallbacks stay as they are. Every file using the alias has to change together, and I still need to check the ones not yet touched. Compilation is the main check, and existing mapper tests should pass unchanged.